The generated data-binding classes for the address search top screen refer to the binding framework through opaque names: j5.f_2 for the binding component, j5.s_2 for the base binding with its nested s_2.g_2 include table, and j5.n_2 for observable fields. Nobody can tell what these are without chasing them down, and they differ from the names used everywhere else in Android data binding. This screen's binding should use the standard androidx data-binding types so the code reads like normal data-binding output. It should do so consistently with the other screen bindings, and its behaviour must not change.

Right now AddressSearchTopBinding imports j5.f_2, j5.n_2 and j5.s_2. It uses them in several places: the type of the INCLUDES table and the object built in the static block, the two constructor signatures, the static s_2.R call that fills the bindings array, the cast in the local-field switch for id 0, the parameter of onChangeSearchTopViewModelIndexedList, and the local that holds the indexed list in the executeBindings-style block guarded by the 0x19 mask. From how they are used, f_2 is the thing passed as bindingComponent and s_2 owns the static R(...) mapper and a nested include-layout holder. n_2 is the observable the view model hands out, with field id 0 marking a value change. Those match DataBindingComponent, ViewDataBinding with its IncludedLayouts, and ObservableField.

The need is plain readability and consistency. The sibling bindings, CitySearchBinding2, MyAreaBinding2 and TurnByTurnBinding, are moving to the same androidx names in this same pass, so this file has to move too. Otherwise it would be the odd one out. Whether j5 keeps its own classes or aliases for other callers still needs a look.

I'll do a straight type rename and leave the logic alone. CitySearchBinding2 and TurnByTurnBinding use fully qualified androidx names inline, while this one already uses imports, so I'll swap the three imports for androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding and keep the simple names. I won't restructure toward the generated-style method names such as executeBindings. The short method names a, R and p stay as they are because the superclass contract depends on them. Renaming those is a separate, riskier job.

Edge cases are about type compatibility, not behaviour. The call ViewDataBinding.R must have the same signature as s_2.R, taking the component, the view, the count 8, INCLUDES and SPARSE_INCLUDES. IncludedLayouts must keep the a(...) method used to register the address_autocomplete include in slot 5. ObservableField is raw here, just as n_2 was, so the casts stay unchecked and the dirty-flag handling keeps its current form. AddressSearchBinding's constructor also has to accept a DataBindingComponent. That means the superclass and any inflate or factory code that passes the component probably change with this, and I need to check them so the build still compiles.

A test should inflate the screen, for example under Robolectric, and confirm construction succeeds with the include in slot 5 resolved to an AddressAutocompleteBindingBase. It should also confirm that setting a new value on the view model's indexed-list ObservableField marks the binding dirty and rebinds the list, while a change with any field id other than 0 is ignored. Beyond that, a clean compile of all the migrated bindings together is the main check.